Our Robolectric test classes, such as LocalStoresTest and CloudDatabaseTest, each carry their own Conscrypt-off annotation and an explanatory comment. Every new test class has to remember that workaround. The test classes should be free of it and still start and pass.

Right now LocalStoresTest and CloudDatabaseTest both carry @ConscryptMode(ConscryptMode.Mode.OFF), each with the same comment. The comment says the Conscrypt on the class path is the app's Android build, which has no native library for the JVM. Without the annotation, Robolectric would probably try to install that Conscrypt and fail. Repeating the annotation class by class is fragile. Whoever adds the next Robolectric test has to know about it, or that test breaks in a confusing way.

I'm dropping the annotation, its comment and the ConscryptMode import from both classes. Their setup around RuntimeEnvironment.getApplication() stays as it is. This only works if something else keeps Robolectric from loading the Android Conscrypt. That could be a Conscrypt mode set once for every test, or a test class path that no longer carries the Android build. Which one applies, and whether it is in place, still needs a look. Any other test class with the same annotation should get the same cleanup. The check that matters is that both classes start and pass without the annotation. For CloudDatabaseTest, that means opening the database off the main thread. For LocalStoresTest, it means reading values back through a later store instance.